Several Robolectric test classes each read a view's displayed text through a static `text(app, id)` helper. `WalletSeekerTest` and `CommunityTest` each define their own identical copy. `WalletEnterpriseTest` and `SettingsTest` borrow it by static import from `WalletSeekerTest`, which ties unrelated tests to the wallet test class. Reading a TextView's text is a basic step any screen test needs. It should be available directly on the test runner every test already holds, so tests stop duplicating the helper or depending on one another for it.

Right now `WalletSeekerTest.text(AppRunner, int)` casts `app.view(id)` to `TextView` and returns `getText().toString()`. `CommunityTest` has a byte-for-byte duplicate. `WalletEnterpriseTest` and `SettingsTest` call it as `text(app, R.id.…)` through `import static ...WalletSeekerTest.text`. The underlying need is simple: read what a view displays on the current screen. That operation belongs to the runner, which already offers `view`, `click`, `type`, `screen` and `row`. The helper sits in a test class only because it was written there first.

One option is to leave it as a static utility but move it into a shared test-helpers class, which would end the cross-test imports. I prefer an instance method `text(int id)` on `AppRunner`. Every call site already has `app` in hand, so `app.text(R.id.tv_company_name)` reads like the rest of the fluent calls in these tests. It also keeps view lookup and text extraction together in the one place that knows how the top activity's views are found. Inside, the method should do the same thing as before, casting to `TextView` and calling `getText().toString()`, so no assertion changes meaning.

In this file, every `text(app, X)` becomes `app.text(X)`, and the static import of `WalletSeekerTest.text` goes away. The imports of `fillCard`, `rows` and `toast` from `WalletSeekerTest` stay for now, because those are still needed and still live there. `toast()` is also duplicated in `CommunityTest`, but folding it in is a separate decision. It reads `ShadowToast` rather than the runner, so it fits the runner less naturally, and I'll leave it alone. The same rewrite applies in `WalletSeekerTest`, `SettingsTest` and `CommunityTest`. The two copies of the static helper get deleted. I should check whether the `TextView` import in those classes is still used once the helper is gone, and drop it if it isn't. Other test files not yet reviewed may also call `text(app, …)` and will need the same rewrite to compile.

On edge cases, the behaviour should stay exactly as it is now. Asking for an id whose view is not a `TextView` should still throw a `ClassCastException`. Subclasses such as `EditText`, used for ids like `ct_blank_name`, should still work because they extend `TextView`. An id missing from the top activity should fail the same way `view(id)` already fails. I won't add null handling that could hide a missing view behind an empty string.

No new test is needed, because the existing assertions already exercise the method across several screens: balance values like "0.0" and "50.0", account names, pay codes, version info and the privacy toggle labels. If those tests pass unchanged apart from the call form, that shows `app.text` returns the same strings the old helper did.